ContextContinuationImpl, along with the other continuation classes, is written against short, unclear names like c_2, e_2, j_2, n and m_2.j0. That makes its role as a coroutine continuation hard to see. It should be expressed in the standard Kotlin coroutine runtime terms so it reads plainly and matches the other continuation classes.

Today ContextContinuationImpl extends c_2 and takes an e_2 continuation and a j_2 context in its constructor. Its override n passes the incoming object to m_2.j0 and returns it unchanged, so any exception from that call replaces the return value. Judging by the shape, c_2 is probably ContinuationImpl, e_2 Continuation, j_2 CoroutineContext, n invokeSuspend, and m_2.j0 ResultKt.throwOnFailure. The sibling ResultCheckingContinuation, which uses g_2 with the same pattern, is moving to RestrictedContinuationImpl, and the coroutine frame classes are moving from ContinuationFrame.resume to ContinuationImpl.invokeSuspend. So I'll rename to the kotlin types and keep the behaviour identical.

I'm not wrapping or re-implementing the result check. Calling throwOnFailure directly keeps the same semantics: a success value passes straight through and a failure rethrows. Still to check are the other references to c_2, e_2 and j_2 and any subclasses or callers of n. A test should pin down that invokeSuspend returns a plain value unchanged and throws the wrapped exception for a failed Result.